The gadget model utility has some cleanup debt. The version-revision helper casts to the implementation class even though the version accessors look reachable through the gadget type, and its comment wrongly says only that class carries a version. The aggregate definition factory keeps a pointless temporary. Tidy these without changing behaviour.

Right now reviseGadgetVersion returns false for anything that is not a GadgetImpl. It then casts to GadgetImpl to compare getVersion() against GADGET_VERSION, and casts again to call setVersion(). Since this is the only file changing and the code must still compile, the Gadget type itself probably declares getVersion and setVersion, which makes both casts redundant. The opening comment also claims only GadgetImpl carries a version, and that is likely wrong. I'll keep the instanceof guard so the method still revises only GadgetImpl instances, call the accessors on gadget directly, and reword the comment to say what the guard actually does. Dropping the guard would change which gadgets get revised, so it stays.

createAggregateDefinition stores the factory result in a local and returns it right away, so I'll return the factory call directly. Neither edit should change behaviour. Tests should check three things: a non-GadgetImpl gadget gives false, an already-current gadget gives false and is left alone, and an out-of-date GadgetImpl ends at GADGET_VERSION with true returned.